Rotating the device while an activity is open currently creates duplicate state. Opening the atmosphere editor for a new atmosphere and then rotating seems to stack a second editor and insert a second atmo row. Rotating during a download appears to show duplicate progress dialogs or start the download again, and cancel may stop working. Rotation should leave one editor, one stored atmosphere, one download and one working progress dialog.

Today the create test builds AtmoEdit from the intent carrying id "-1", calls setup, and checks the track list straight away. Nothing exercises a configuration change. My guess is that AtmoEdit's onCreate adds its editor fragment to fragmentContainer and, for id -1, inserts a fresh atmos row on every creation. If so, a recreate would restore the old fragment and add a new one, and it would write a second row. The fix probably belongs in the activity's creation path: only add the fragment and insert the row when there is no saved state, and carry the new row's id across the recreate. The alternative of locking orientation would hide the problem rather than fix it. I still need to confirm how the fragment gets its id after recreation.

For the test, I switch to keeping the ActivityController, calling recreate(), and then asserting two things. First, fragmentContainer has exactly one child. Second, DatabaseUtils.queryNumEntries on the "atmos" table is 1. I read that through a UserDatabaseHelper and close it afterwards. The existing four-track and checkbox assertions then run against the recreated activity, which also shows its state survived. The download and Start tests, which use a held server and a latch, cover the parallel rotation behaviour in the other activities.